We have no test showing that following back someone who already follows you turns them into a close friend. A user taps the follow state button on a fan in the fans list and expects that fan to then appear in the close friends list. That mutual-follow behavior needs coverage so it doesn't quietly regress.

The existing tests in ContactListActivityTest already start a backend with AppHost.startBackend, create accounts with user(), open lists with tap() on a profile layout, and read views with text(). One of them checks that the close friends list shows the "Nothing here yet" empty state. What is missing is the positive path. A close friend is presumably a mutual follow, so the natural scenario is that Zoe follows Leo, and Leo follows her back from the fans list.

I'll write this as a full end-to-end test through the UI rather than seeding both follow relations directly. That way it exercises the click on follow_and_fans_item_state and the request it sends. After the click I run AppHost for a second so the request can finish. Then I assert two things: the backend account me.following contains fan.uid, and a freshly opened close friends list is titled "Close friends" and shows "Zoe" in close_friend_list_item_nickname. Opening the list again, rather than reusing an activity, checks that the data reloads instead of depending on cached state.